The search result fragments create their ML event helper in different ways: some call `MlEventUtil.create`, one calls `getInstance`. Several names on shared APIs are also unclear. These fragments should obtain the helper and use those APIs in one consistent way, so the code is easier to follow and maintain.

Today SearchResultLiveFragment and SearchResultAllFragment build their helper with `MlEventUtil.create(lifecycleScope)`, and the account fragment uses `getInstance`. I am settling on a single `getOrCreate` entry point that all three fragments call with the fragment's lifecycleScope. Keeping the fragment scope, not the view's, matters, because the comments say the helper has to survive view recreation. Whether `getOrCreate` actually reuses an instance across fragments, or across scopes, still needs a look in MlEventUtil itself, since that decides if sharing is the intended behaviour.

The same pass renames `streamId` to `liveStreamId` on `SearchLiveItemEvent.NavigateToStreamRoom`. In this fragment that name reaches both `launchLiveStream` and the `sendStreamRoomEvent` string, so both call sites change. Other files change with it: `FragmentExt.isSafe` becomes `isFragmentActive`, the `launchUserProfile` parameter becomes `userId`, and the carrot adapters' `updateCount` becomes `updateResultCount`. Any remaining callers of the old names need to be found. A test should pin down that navigating to a stream room still sends the region, with `REGION_GLOBAL` as the fallback, along with the stringified live stream id.